The reminder screen's frequency chips (daily, weekly, once) show and hide two container rows: the weekly day row and the row that sits under the repeat label. Those containers are being renamed in the screen layout, probably so that coachmark work can target them as meaningful sections. The chip listener still refers to the old names and will stop building. After the rename, the same rows must still toggle exactly as they do today for each chip. Neither the visible behaviour nor the analytics behaviour should change.

The chip handling in MultiActionListener has three branches. The daily branch styles the chips, hides the container behind `binding.layoutTwo`, sets `activityType` to `activityTypeDaily`, writes the formatted daily time into `textFifteen`, and shows `textFour` and the container behind `binding.layoutThree`. The weekly branch shows `layoutTwo`, updates the frequency label, writes the weekly time, and shows `textFour` and `layoutThree`. The once branch hides `layoutTwo`, sets `activityType` to "activity_once", writes a date-and-time string, and hides `textFour`, `layoutThree` and `iconFour`. Every branch then goes through the same `frequencyTracked` check before it logs anything.

The need comes from the layout side. The two containers now carry new ids, so the generated view binding exposes them as `sectionTwo` and `sectionThree` and no longer as `layoutTwo` and `layoutThree`. Nothing is wrong with the listener's logic. It only refers to binding properties that no longer exist. The new `View.toBoundsRect()` helper, which turns a view's window bounds into a coachmark target, suggests why the containers get clearer names: they are probably the views a coachmark highlights.

I could keep the old ids in the XML and wrap the containers in new views for the coachmark. That would add layout nesting for no gain and leave two names for the same row. A straight rename of the references keeps a single source of truth. Each branch keeps its `setVisibility` call with the same `View.GONE` or `View.VISIBLE` argument, so behaviour stays the same. I am not touching the time formatting, the `Locale.ENGLISH` choice, the chip styling or the `frequencyTracked` gating.

Other references to `layoutTwo` and `layoutThree` probably exist elsewhere in the fragment, for example when the initial state is restored or when a saved weekly reminder is reopened. Each one needs a look and the same rename, or the build still fails. The layout XML ids themselves have to match what the binding now generates. Any coachmark code that reads these sections should attach only after layout, because `toBoundsRect` returns null while the view is not attached.

A test should pin down the visibility matrix per chip. With daily selected, the second section is gone and the third section and `textFour` are visible. With weekly selected, both sections and `textFour` are visible. With once selected, the second section, the third section, `textFour` and `iconFour` are all gone. The test should also check that `textFifteen` still gets the expected format for each branch, and that the first selection does not fire the analytics event while a later switch does.